DrinkingSitBehavior overrides its lifecycle hooks under its own names (onSceneEvent, attach, detach, advanceTimers), which no longer line up with the hook names the ActorScript base uses across other scripts. The sitting man's touch, start, finish and timer handling should go through the shared lifecycle, so the behaviour keeps compiling and actually runs.

Right now the class reacts to touches by calling dispatchGroupScript, claims the chair and finds the Sit armature in attach, releases the seat before removing listeners in detach, and decrements idleTimer by the elapsed time (skipping -1) in advanceTimers. Other ActorScript subclasses like LandscapeObjectScript and ManCafeEntranceScript are moving to onEvent2, onStartRequest, onFinishQueued and onTick, so these bodies need to sit under the matching names. I am only renaming the overrides, not touching their bodies, so the seat-release ordering and the fire-once timer rule stay as they are.

The Java scripts that now override onFinishQueued call super.onFinishQueued() first. Whether this Kotlin finish hook also needs that call still needs a look at what the base does there. The lateinit sitArmature note still matters, because finishing before start has found the armature throws. Tests should check that a touch dispatches the group script, that start claims the chair, that finish frees it, and that an expiring idle timer fires only once.